The launch test looks up the drawer through an opaque constant, kF.H, from a class whose purpose is unclear. Readers can't tell which view it means. It should refer to the drawer by its resource name, as the other code is being moved to do, so the test stays readable and stable.

Right now the Launch test builds MainActivity, prints the action bar title and subtitle, then casts activity.findViewById(kF.H) to a ViewGroup and prints each TextView child as a drawer entry. The only clue that kF.H is the drawer is the loop that follows. MainActivity, its test and NavigationDrawerFragment are all moving from the kF/xF/zF/iF/EF constants to R.id, R.layout, R.menu, R.drawable and R.string. This test should move with them, or it will be the last place that still reads kF.

The drawer's id is R.id.drawer, so I'll use that in the lookup and drop the unnamed.kF import. Nothing else in the test refers to kF, so the import can go. The test's behaviour should stay the same: it still has to find a non-null ViewGroup and print the same drawer entries. If R.id.drawer is not actually the view that kF.H pointed to, the cast or the loop will show it when the test runs.